In the WeiTieListAdapter post list, avatars sometimes show the wrong person after scrolling. A row for a poster with no avatar URL, or for a utype 4 poster, can end up showing the image from the item that previously used that row. Each row should always show its own author's avatar. When no avatar or default sign is known, it should show a sensible default picture.

Today the bind logic has three branches. For utype other than 4 with a non-blank headfsign, Glide loads the URL as a circle crop into iv_therapister_picture. For a blank headfsign, it calls setImageResource with the HeadSigns-resolved default, but only when getDefaultHeadfsign() is non-null. For utype 4, it sets the starfish drawable. The branches that set a resource directly never cancel Glide. A request started when the recycled holder was bound to an earlier item can still finish later and overwrite the drawable. When both headfsign and default sign are missing, nothing is set, so the previous item's bitmap simply stays.

The fix is to call Glide.with(mContext).clear() on the ImageView before setting a local resource, in both the blank-headfsign and utype 4 branches. I also add an else branch that sets R.drawable.defaultheadfsign1, so every path assigns an image. I prefer clearing to routing the local drawables through Glide, because it keeps the existing setImageResource calls. The Glide branch itself needs no change, since into() already cancels the prior request on that view. The comment should now say the default avatar is shown. A test should rebind one holder from a URL item to a blank-sign item and check that the final drawable is the fallback.